The selected camera is stored as a bare integer: 0 for the out camera, 1 for the in camera, 2 for SmartEyeglass and 3 for an external camera. The activities that reset or check this selection write literal numbers. In the lobby screen, every login-failure path, the other-users-cache warning and the offline path write a plain 0. Login, QR scanning, the menu logout, settings and the AR recognizer do the same. A reader has to know the encoding to tell that 0 means the out camera. This change should make each of these call sites state its intent by name, with no change in behaviour.

In this lobby activity, `CameraUtils.setSelectedCamera(getApplicationContext(), 0)` is written out by hand in five places. The first is the branch where the login does not come from a client device, the one that calls `showLoginFailed(0, 400, 3403)`. The second is the branch taken when `otherUsersCache` is not empty. The third is the generic login-failure branch. The fourth is the `else` branch that reports `retObj.getErrorCode()`. The fifth is the top of `ifStartTakingPicturesForOffline()`. Each of these means "go back to the default out camera," but only the number says so.

The cause is that the camera code has no shared vocabulary. A comment in the settings screen spells out the mapping: 0 out camera, 1 in camera, 2 SmartEyeglass, 3 external. The other screens just use the digits. `Constants` in the `smarteyeglass` package provides names for these codes, so I'll use `Constants.OUT_CAMERA` here. I won't add a second set of constants local to this activity, because the same values are needed in login, QR scanning, menu, settings and AR recognition, and one source keeps them in agreement. An enum would be a cleaner type, but `CameraUtils.setSelectedCamera` and `getSelectedCamera` take and return ints that are persisted. Changing that signature would ripple through the camera library and the stored data. Named int constants keep the stored format unchanged.

The key edge case is that `Constants.OUT_CAMERA` has to equal 0. If it doesn't, every reset path would quietly persist a different camera. I need to confirm its value, and the values of `SMART_EYEGLASS` and `EXTERNAL_CAMERA`, against the mapping in the settings comment before I swap anything. The import goes next to the other `jp.co.telvezo.redhorse` imports. I should also check that no other class named `Constants` is already imported in these files, since that would make the bare name ambiguous.

The same substitution belongs in `MenuActivity`'s "Reset Camera Index", in the failure and cache-warning paths of `ScanQrActivity` and `LoginActivity`, and in `SettingActivity`'s default and fallback logic. In `ARRecognizer`, the SmartEyeglass-specific threshold check compares against the literal 2 and should use the named constant. Behaviour must not change. A useful test asserts the constant values (out camera 0, SmartEyeglass 2, external 3). It should also check that after each lobby failure path and the offline path, `CameraUtils.getSelectedCamera` returns the out camera.